Substring text drawing is broken: text comes out as hollow outlines instead of solid, and any call with a nonzero offset draws the wrong characters or fails. Filled arcs also appear mirrored vertically. Both should match the MIDP Graphics behaviour that ported games expect.

The substring draw method passes offset and len straight to canvas.drawText, but Android's String overload takes a start and an end index, not a length. With offset 0 that works by coincidence. With any other offset the end falls short of the intended range, so too few characters are drawn, or an exception is thrown when len is smaller than offset. The end has to be offset + len. That call also uses selectPaint(1), which selects STROKE, so glyphs come out outlined. MIDP text is solid, so I switch to style 0 (FILL) and correct the comment.

In fillArc, MIDP measures angles counterclockwise from three o'clock, while Android's drawArc measures them clockwise. The sweep is already negated, but the start angle is not, so arcs land mirrored. Using 360 - startAngle flips the start. A startAngle of 0 becomes 360, which is the same direction. Negative arcAngle values still reverse correctly through the negation. drawArc probably has the same angle mismatch and needs a look. Tests should cover drawing a substring with a nonzero offset, checking that the text is filled, and a quarter fillArc starting at 0 landing in the upper-right quadrant.